The upgrade test in ArexApplicationTest builds the generic common UpgradeObnonorSupportAction directly and runs it on the project. That no longer matches how users add or upgrade Obnonor support in an Arex workspace. They use the toolbar's "Add or Upgrade Obnonor Support" entry, with the project selected in the Project Explorer. The test should go through that same entry point and selection state, so it catches regressions in what users actually click. It must also stay reliable when another view, such as the log console, has come to the front.

The test currently creates an UpgradeObnonorSupportAction from com.obnonor.common.actions, feeds it a StructuredSelection of the upgraded project through selectionChanged, and calls run with a blank Action proxy. That skips the Arex toolbar contribution entirely. The handler behind that contribution is UpgradeMenuActionHandler in com.obnonor.arex.actions, so a broken registration or a broken handler would go unnoticed. I want the test to get the delegate the way the workbench does: look it up with UI.actionDelegate under the "org.eclipse.ui.actionSets" extension point and the id "com.obnonor.arex.actions.UpgradeMenuActionHandler", then cast it.

A workbench-window delegate needs init with the window before use, so I call action.init(UI.window()) before selectionChanged and run. The handler may read the current selection from the window rather than only from the selectionChanged argument. For that reason I make the real UI state match. I show the Project Explorer, wait for jobs, and selectReveal the project through ISetSelectionTarget. Then I wait until the view's selection provider reports a non-empty selection, and activate the explorer because the log console may have been brought forward.

DesktopClientTest has the same race when it selects a project before running AddDesktopSupport, so it gets the same wait and activate. Here I assert on the UI.waitFor result, so a selection that never arrives fails clearly instead of letting the upgrade run against nothing. The common action's import goes, and the IViewPart and ISetSelectionTarget imports come in. The assertions after run stay as they are. They should still check that the project ends up upgraded. The new part the test pins down is that the toolbar handler is registered and works with the explorer selection.